In the leave request screen, choosing a start time later than the already chosen end time shows a warning, but then wipes out the previously valid start time. The same happens to the end time. An invalid choice should be rejected while the earlier valid value is kept.

In onTimeSelect the picked date is assigned to startDate (or endDate) before the check. Utils.compareDate then compares it against the other bound. On failure the field is set to null, a toast is shown, and the method returns. Because of that ordering, the earlier valid selection is lost. The text view still shows the old time, and isStaetTime probably stays true, so the visible state and the stored Date disagree. Later checks against a null bound are then skipped entirely. I could restore the old value on failure, but it is simpler to compare the incoming date first and assign it only once it passes.

For the start branch I compare date against endDate. For the end branch I compare startDate against date, which keeps the argument order compareDate already uses. When the other bound is null there is nothing to compare, so the date is accepted as before. A test should pick a valid start, then an invalid one, and assert that startDate and tvStartTime still hold the first value. It should do the same for the end time.